In the converter wizard page, `childValidate` keeps its three intermediate validation results in variables called `status1`, `status2` and `status3`. Someone reading the method has to trace each one back to see which field it checks. I'd like each variable to be named after what it validates: the converter class name, whether getters and setters can be added, and the ID / for-class field. The validation behaviour and the resulting messages must stay exactly as they are.

Right now `childValidate` first checks that the converter class field is filled in. If that check passes and `generateGetterSetter` is selected, it looks up the type with `findType` and asks `JSFPageUtil.testGettersSettersCanBeAdded` whether accessors can be added. A `JavaModelException` during that lookup becomes an ERROR `StatusInfo`, and the exception is logged. If the lookup is skipped, the result is `OK_STATUS`. Next it checks the `id` field, labelling it with either the converter ID name or the for-class name depending on `isIdMode`. Finally it returns the most severe of the three results. None of this is wrong. The names `status1` to `status3` just hide which check each one is, so I'll rename them to `classStatus`, `accessorStatus` and `idStatus`.

This is a pure rename inside one method, with no change to control flow. The getter/setter check still depends on the class status being OK, the severity aggregation still runs in the same order, and the exception handling and logging stay the same. I considered pulling each check into its own helper method, but that would spread three short steps across the class, and the only thing making them hard to read is the names. Because the variables are local, nothing else in the class or project needs to change. There is no new behaviour for a test to pin down. Existing validation tests, if there are any, should still pass unchanged, since the returned status and its message are the same.